The realtime-database callbacks in this listener class still use the app's own wrapper types (AchievementError, a local DataSnapshot, removeListener) instead of the Firebase Realtime Database SDK types. Other listeners are being moved onto the SDK's types, and this class has to follow. Otherwise it will not line up with the SDK's listener callbacks, and mixed snapshot and error types spread across the codebase.

DelegatingHolder implements a snapshot listener and has several private error hooks: onDone and onDestroyView both take an AchievementError. Its overridden onRemoved also takes an AchievementError, and it branches on kind: 4 and 11 ignore the call, 12 refreshes statistics, and every other kind treats target as a SyncManager. Snapshots arrive as app.realtime.DataSnapshot. In the dashboard branch the holder detaches itself by calling removeListener on the fragment's host. Sibling listeners such as SyncStepHandler, IntakeCallback and PublicProfileListener are switching to ValueEventListener, DatabaseError, DataSnapshot and DatabaseReference from com.google.firebase.database, and they now call removeEventListener. This class has to use the same types, or the values handed around between these listeners will not match.

I plan to change the types in place rather than add an adapter layer. An adapter would mean every callback keeps translating between two nearly identical types. I will swap the imports to DatabaseError and the SDK DataSnapshot, and retype the parameters of onDone, onDestroyView and onRemoved. I will also replace host.removeListener(this) with removeEventListener. The branching by kind and the empty handlers stay as they are. SnapshotListener is still imported from app.realtime, so I still need to check that its declared signatures now use DatabaseError. I also need to check that the host type exposes removeEventListener. A test should confirm that the dashboard path detaches exactly once before reloadData, and that onRemoved with kinds 4 and 11 still does nothing.